The null-check and late-init guards in this offline collection fragment still go through the `checks.Checks` helpers, while the neighbouring fragments and callbacks are being moved onto one shared set of helpers. The wanted outcome is that this fragment's parameter checks, its check on the inflated root, and its failure when `binding` is read before it is set all use that shared helper. Callers should see the same behaviour as now. This keeps the fragments consistent, so later work on the checking helpers does not have to deal with two parallel sets of call sites.

Today `onViewCreated` and `onCreateView` start with `Checks.checkNotNullParameter`, naming the argument ("view", "inflater") ahead of the value. `onCreateView` passes the inflated root through `Checks.checkNotNullExpressionValue("binding.root", ...)` before returning it. `onViewCreated` calls `Checks.throwUninitializedPropertyAccessException("binding")` when `this.binding` is null, followed by `throw null`. The related files, `DownloadedWallpapers`, `WallpaperDownloadCallback` and `SettingHomeUI`, are already being moved onto `m9.a_2`, so this fragment would be the odd one out if left alone.

The mapping follows what those files use. `checkNotNullParameter` becomes `a_2.i`, `checkNotNullExpressionValue` becomes `a_2.h`, and `throwUninitializedPropertyAccessException` becomes `a_2.R`. The two not-null checks keep the name-first, value-second argument order, and I should confirm in `a_2` that this order is really what its signatures expect. The names themselves are unclear, so matching the usage in the sibling files is my main guard against picking the wrong one. I am not touching `Checks.arrayListOf`, which builds the twenty-drawable `Images` list. That means the `checks.Checks` import stays and `m9.a_2` is added next to it; I should not drop the old import out of habit.

For edge cases, the `throw null` after the binding guard stays. If `a_2.R` throws as intended, that line is never reached. If it does not throw, the method still fails with a NullPointerException rather than continuing on a null binding. The branch that casts the inflated view to `RecyclerView` is left alone, and so is the fallback reached when inflation returns null. Whatever `a_2` throws should be checked for type and message against what `Checks` threw, because anything catching these failures would notice a difference.

A test should cover four things. Passing a null view or a null inflater should fail at the guard and name the parameter. Calling `onViewCreated` without a prior `onCreateView` should fail because `binding` is missing. A normal `onCreateView` should return the same `RecyclerView` that the binding wraps. After `onViewCreated`, the list should still hold the twenty bundled images.